The Robolectric screen tests each repeat the same scaffolding: choosing the test runner, making a temporary folder, starting and stopping the fake backend, and importing helpers from a support class in the home package, even from the serve package. Some classes, such as the smart-voice test, copy the setup by hand: base URL, API factory reset, Picasso singleton and a logged-in user. I want one shared place that gives every screen test the same fresh app state and the same short helpers, so new tests are cheap to write and setups cannot drift apart.

Right now ServeScreensTest declares @RunWith(RobolectricTestRunner.class) and a TemporaryFolder rule. It starts a Backend through GoodsTestSupport.startBackend in @Before and stops it in @After. Its bodies call backend.reply, Robolectric.setupActivity or buildActivity(...).setup().get(), waitFor, lastRequest(backend, path), and shadowOf(Looper.getMainLooper()).idle(). The static helpers come from com.rensafen.o2o.ui.module.home.GoodsTestSupport, so a serve-package test depends on a home-package utility. SmartVoiceActivityTest does the same setup by hand. It points AppConstants.WEB_BASE_URL at backend.url(), calls ApiFactory.reset(), installs a Picasso singleton because PicassoProvider does not run under Robolectric, and sets a UserAccount with a token. Its teardown clears the user again. These setups have already drifted apart.

The fix I want is a common superclass in com.rensafen.o2o, AppRun. It owns the runner annotation, the temp folder, backend start and stop, base-URL wiring, the ApiFactory reset, the Picasso guard and the logged-in user. It also exposes short instance helpers: reply(path, json), start(Class) and start(Class, Intent), await(condition), last(path), click(view) and idle(). I prefer inheritance here over a JUnit rule or the current static support class. Every one of these tests needs the same per-test lifecycle, and inherited helpers read cleanly in the bodies without a backend argument on each call. A rule would still need the backend threaded through every helper call.

Each test class then shrinks to @Config(application = LitePalApplication.class) plus "extends AppRun". Calls map one to one. backend.reply becomes reply, and the Robolectric activity builders become start. waitFor becomes await, lastRequest(backend, …) becomes last(…), and the looper idle becomes idle(). The final modifiers on locals captured by lambdas can go, since those locals are effectively final anyway. The unused imports of Backend, Rule, Before, After, TemporaryFolder, RunWith and RobolectricTestRunner go too. GoodsCartTest, SmartVoiceActivityTest and GoodsDetailsTest move the same way. GoodsCartTest takes details from GoodsDetailsTest, so GoodsTestSupport probably ends up unused. Whether it can be deleted, and whether other tests still import it, needs a look.

The delicate edge is lifecycle ordering. GoodsCartTest keeps its own @After that deletes cart rows. If AppRun names its teardown the same, tearDown(), the subclass method overrides it and the backend never stops. The base methods therefore need distinct names so JUnit runs both: subclass @After first, then the superclass one. The same applies to @Before in GoodsDetailsTest, which keeps its own. The shared user login must also suit tests that assume a logged-in user, for example GoodsDetailsTest, which imported logIn from GoodsTestSupport. It must then be cleared afterwards so state does not leak between tests.

The Picasso singleton can only be set once per JVM. The base class must swallow the IllegalStateException exactly as SmartVoiceActivityTest does now, or the second test class fails in setup. The ApiFactory reset has to happen after the base URL changes, because each test gets a new backend port.

The tests themselves define what must hold. The nine-shop pager still has three pages and a visible tv_more on the last page. The first request still carries tagId 0 and the more-list request tagId 3. The shop details still fill in, and the call intent is still tel:13800000004. Tiles and the share sheet still launch the right activities. If these pass unchanged in meaning under the base class, and GoodsCartTest's row cleanup still runs alongside the backend shutdown, the consolidation is sound.